In the music picker, if the user leaves the tabs while the songs are still being read in the background, the reading task still tries to fill the list once it finishes. By then the tab is no longer attached, so it should not show a list or touch its dialog or views. The picker should quietly drop the result when the tab is gone, rather than misbehave or crash.

The song-reading task in valentinedaymoviemaker_FragmentMusic walks a cursor in the background and fills audioItems. In onPostExecute it dismisses the progress dialog and then goes on to put the results on the screen. Nothing checks whether the fragment is still attached. If the picker's tabs are removed between doInBackground and onPostExecute, the callback runs against a detached fragment. That is where the trouble probably comes from, since it needs the activity and context. I want a guard at the very top of onPostExecute: if isAdded() is false, return. A left screen then gets no list and no dialog handling. Cancelling the task in onDestroy looks like an option, and it would stop even a result that is already queued, while the check in the callback covers every timing. While I'm in this code, the cursor is never closed after the loop, so I'll close it before returning.

The test in MusicSelactionTest needs the timing under control. It sends AsyncTask work to a list that it runs by hand, sets up the picker, and takes the device tab, which is the second fragment. It runs the queued reads, removes every tab with commitNow, and then idles the looper so the queued onPostExecute runs. At the end it checks that the device tab's listView still has no adapter.